The ad-loading code calls the same things by several names. Network ids are read through alias helpers and a source `networkId` field. Failures go through a misnamed `onAdLoadFailed`, and log source names come from mixed name lookups. Consolidate on one canonical name for each concept, so the code is easier to follow and the logs stay consistent.

Right now AdLoadController reads an ad's network through a private extension, `MediationAd.getNetwork()`, which only forwards to `getNetworkId()`. When there is no ad, `getNetworkId()` falls back to `data.source.networkId`. `getSourceName` uses the alias as well, returning the ad's own source name for network 32 and `AdNetwork.getName` otherwise. The alias adds nothing and hides the real accessor. Elsewhere the code probably uses `source.type` for the same value. I need to confirm that `source.type` carries the network id everywhere before I switch the fallback to it.

I'll delete the extension and call `getNetworkId()` directly. The fallback becomes `data.source.type`. The other call sites need the same cleanup:
- AdContentBase calls `onAdFailedToShow` directly and uses `source.type`.
- The display-name lookups become `AdNetwork.getName`.
- The remaining aliases (`sourceId`, `networkID`, `onAdClosed2`) go.

Behaviour should not change. A test should pin that `getNetworkId()` returns the ad's id when an ad is present and the source type when it is null. It should also check that `getSourceName` still special-cases network 32 and returns "null" when there is no ad.